The content event tracker builds its reports (video loaded, content start and end, video finished, seek started, seek, session info, play) and the progress metadata through helpers that take the event as an argument, or read the metadata straight off the event. That logic is tied to this tracker and cannot easily be reused by other reporting code that handles the same player content events. I want these builders to be shared reporting helpers that read naturally on a content event. What each event type reports, the order of reports and the heartbeat behaviour must stay exactly as they are.

Today `onEvent` switches on `ContentEvent.Type`. INFO reports a video-loaded report that uses `extractTracksMetadataUseCase`. STARTED reports the content start unless the event is simulcast or joined mid-stream, then always starts heartbeats. The ending case stops heartbeats and skips the end report for simulcast. CLOSED stops heartbeats and always sends the finished report. PROGRESS forwards `event.metadataReport` to `playerProgressTracker`. STARTED_PLAYING sends session info first, only for PlutoTv, then the play report, then starts heartbeats. Each report comes from a `createXxx(event, ...)` helper. These helpers are probably local to this tracker, which is why they cannot be shared.

I am moving the builders into the common reporting internals as extension functions on `ContentEvent`, so the call becomes `event.createContentStartReport()`. The metadata also becomes a function there that builds `ContentMetadata` from the video data: episode id, chapter id as clip id, client id. The mgid, seconds-conversion, session-metadata and `getEnvironment(devSettings)` helpers move to the same place. `ExtractTracksMetadataUseCase` moves to a shared `track` package, and I still need to check its injection and imports where it is consumed. I prefer extensions over keeping the argument-style helpers because any tracker that receives a `ContentEvent` can reuse them without duplicating code. They also need no instance state. The branch conditions and the ordering in `onEvent` stay as they are. Other callers of the old helpers or of the `metadataReport` property still need to be found and updated.

Tests should pin down what each event type reports. That covers the simulcast and joined-mid-stream skips on start, the simulcast skip on end, and the unconditional finished report on close. Session info must come before play and only for PlutoTv, and heartbeats must start on both STARTED and STARTED_PLAYING. For the helpers, tests should cover LIVE→"prod", QA→"qa", anything else→"dev", and the progress metadata fields. Track extraction should give no text metadata for an empty or switched-off track, "captions" versus "subtitles" by role, and a null language when it is empty.